The friends list handler expects static append and reset page methods on the friends repository, but they don't exist, so the module doesn't build. Page results should be handled in one place, so the handler and the repository's own subscriptions fill the endless list the same way.

Today FriendsPairHandler switches on `kind`. Case 0 should append a page and any other kind should reset the list. Both branches call static methods on FriendsAndFollowingsRepository and return their result. The repository has no such statics. Its two subscriptions instead do the work inline in `onSuccess`. One calls `toFriendContexts(it.first, it.second)` and then `loadListWithSource`. The other does the same conversion and then `appendPage`, passing `it.first.meta?.nextPage`.

I'll move those two bodies into `@JvmStatic` functions in a companion object and have both `onSuccess` lambdas call them. That way the handler and the repository share one code path. A companion can reach the repository's members through the passed `repository`. Since the functions return Unit, Java sees them as void. So the handler can't return their result any more: it should call them and then return `Unit.INSTANCE`. StickersViewModelHandler needs the same treatment.

A non-Pair argument still throws ClassCastException. Tests should pin three things:
- kind 0 calls `appendPage` with the next page and the mapped friends;
- any other kind calls `loadListWithSource`;
- both return Unit.